The factory classes and the component declare their dependency providers against `l.a.a`, an unclear single-letter type, instead of the standard `javax.inject.Provider`. The code should use the standard injection provider type throughout so it reads clearly and matches how the component's dependencies are declared.

Right now SearchEngineProvider_Factory implements `l.a.a<SearchEngineProvider>`. Its constructor takes five `l.a.a<?>` arguments: userPreferences, httpClient, suggestionRequests, application and logger. As its own comment says, it builds its product from none of them. Other factories use the same form, among them HostsSourceProvider_Factory, TabManager_Factory, ProxyUtils_Factory and AppModule_ProvideCacheFactory. So do the AppComponent provider fields. The name `l.a.a` says nothing about what the type is. Where the whole set of factories uses it, the wiring is hard to follow.

I'll import `javax.inject.Provider` and use it both as the implemented interface and for every constructor parameter, keeping the parameter names, their order and the constructor's empty body. A local alias wouldn't fix the naming, so that's not the way to go. This only works if every factory and every AppComponent field moves together. Any caller still passing `l.a.a` instances would fail to compile, so I still need to check the rest of the project for leftover references. The override below the constructor probably needs no change beyond the return type matching `Provider`'s `get`. A compile of the component is the main check, plus a small test that the factory's `get` still returns a SearchEngineProvider.